When the factory lambda rebuilds a navigation controller from a saved bundle, the result does not fully reflect what was saved. The bundle's class loader comes from the lambda's context rather than the controller's own context. The controller's state holder probably does not end up with the saved navigator state, back-stack entries, destination-to-id pairs, saved back-stack states, or the deep-link-handled flag. The restored controller should carry all of these, keyed exactly as they were saved, so back navigation and deep-link handling behave the same after process recreation as before.

Right now the lambda builds the controller, and if a bundle is present it sets the bundle's class loader from `context.getClassLoader()` and calls `navController.restoreState(bundle)`, then returns. The comment claims the real controller reads its back stack, navigator states and deep-link flag from there. But the code that later reads state looks at the holder in `navController.b` (its fields `d`, `e`, `l` and `m`) and at `navController.e`. Nothing in this lambda fills those, and I doubt `restoreState` alone does. I still need to check what that method actually writes.

First I take the class loader from `navController.a` instead of the outer `context`. That way Parcelable entries unparcel with the loader of the context the controller holds. I keep the `restoreState` call rather than replacing it. Then, still inside the lambda, I populate the holder directly from the same saved keys: `d` from the navigator-state key via `d9.a_2.P`, and `e` from the back-stack list via `d9.a_2.Q` turned into a `Bundle[]`. Each is null when its key is absent. I could push this logic into `restoreState` instead, but then I would need to confirm every caller wants it. Doing it here keeps the change local to the factory.

For the id map, I read both `backStackDestIds` and `backStackIds` only when both keys are present. Each missing array goes through `e2.c_2.E` and then a throw. The two are paired by position, and an empty-string id becomes null. If `backStackIds` is shorter than `destIds`, `get(index)` throws IndexOutOfBoundsException. I should flag that rather than assume inputs are always balanced. For saved back-stack states, I clear `m` first, but only when a bundle exists. A null bundle leaves whatever was already in `m`. Each listed id whose own prefixed key is present becomes an `o8.j_2` deque of `z4.e_2` entries. A listed id without its own key is skipped rather than stored empty.

The deep-link flag needs care. Reading the boolean with defaults false and then true tells "stored false" apart from "absent". In the current form, though, both cases end up with `navController.e` false, and only a stored true sets it true. That is equivalent to a plain read with a false default, but it mirrors the saved-state format.

Tests should cover these cases:
- A round trip where saved dest ids and back-stack ids come back as the matching map entries, with an empty id read back as null.
- Saved state lists restored as deques in the original order.
- A listed state id with no key being absent from `m`.
- A null bundle leaving prior `m` entries untouched.
- The deep-link flag true only when a true was stored.
- Mismatched array lengths, so that behavior is pinned down explicitly.
- The class loader on the bundle being the controller's context loader.